The FFmpeg mux completion callback still calls several helpers by their old names: the process monitor's success hook, the download-history update call, the title-from-filename helper, the task preferences store, and the "ffmpeg running" flag in app state. Sibling code such as the extract callback, the mux and extract tasks, and the move task is being moved to the renamed APIs. This callback should match them so it keeps compiling and keeps recording history, clearing link keys, and releasing the busy flag the same way as before.

The mux callback handles the FFmpeg exit code. On code 0 it resets the process monitor and shows a toast. It deletes the temporary input video and audio files and writes a COMPLETED history entry with the real output size. Then it removes the task's "_link" and "_ao-link" preference keys. On any non-zero code it calls task.onMuxFailed() and writes a FAILED entry with 0L. In both cases it broadcasts the dashboard refresh and clears the running flag. Today this uses ProcessMonitor.onProcessSuccess, DownloadHistory.updateEntry, MediaUtils.getTitleFromFileName, YTD.taskPrefs and AppState.ffmpegRunning. The related callers are switching to ProcessMonitor.reset, DownloadHistory.save, MediaUtils.getNameWithoutExtension, YTD.downloadPrefs and AppState.processing, so this file has to follow.

I am doing a straight rename, not adding wrappers or aliases under the old names. The sibling files already call the new names directly, and keeping two names for the same thing invites drift. The arguments stay exactly as they are: task id as a string, "VIDEO-MUX", videoId, index, status, outputDir, outputName, title, quality, size, false. The order of operations also stays the same. The failure toast still comes before the FAILED entry. Link keys are still removed only on success. The flag is still cleared last, after the broadcast.

One thing I need to check is that getNameWithoutExtension returns the same title string the old helper did. If it doesn't, stored history titles change. Likewise, downloadPrefs has to be the same preferences store that the mux task wrote the link keys into, or the keys will never be removed. A test should cover both exit paths. On 0, it should check for a COMPLETED entry with the file length, the title stripped of its extension, and the link keys gone. On non-zero, it should check for a FAILED entry with 0L and the keys kept. In both cases the processing flag should end up false.